The banner code in EmuActivity carries clutter that makes it harder to read and maintain. Every findViewById result is cast by hand to LinearLayout or BannerView, even though the compiler can infer the type at these call sites. The layout parameter objects are written with the fully qualified android.widget.LinearLayout.LayoutParams name in some places and the short LinearLayout.LayoutParams name in others, sometimes inside the same statement. I want these spots cleaned up so the style is consistent and readable. The banner setup and teardown must behave exactly as they do now.

Right now getLayout looks up the container by LAYOUT_ID and casts the result to LinearLayout. addBanner and onDestroy each look up the banner by BANNER_ID and cast it to BannerView, and onDestroy also casts its layout lookup. Those casts date from when findViewById returned a plain View. If the build targets an SDK where findViewById is generic and infers its type from the assignment, the casts are just noise, and lint probably already flags them as redundant. That SDK setting is something I still need to confirm before dropping them.

addBanner also builds two LayoutParams objects. The banner one uses MATCH_PARENT with the pixel height and Gravity.TOP. The frame one uses FILL_PARENT for both dimensions and also Gravity.TOP. Both are written as android.widget.LinearLayout.LayoutParams, while the second argument of the frame params already uses the short LinearLayout.LayoutParams form. Since LinearLayout is clearly imported (getLayout declares a LinearLayout local), the short name points to the same class. Using it everywhere removes the mix without changing any types.

I'll keep this strictly cosmetic. I won't switch FILL_PARENT to MATCH_PARENT, even though they hold the same value, because that reaches beyond this cleanup. I'll also leave alone the known issue that addContentView adds the frame again on repeated calls. The null checks after each lookup stay exactly as they are, so a missing layout or banner is handled the same way as before.

The main edge case is type safety. With inferred generics, a wrong view type at an id would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behavior doesn't change. Nothing outside this file should need to change. Existing behavior is what a test should lock down: calling addBanner twice reuses the same layout, destroys the old banner, and leaves a new banner at the top with the expected pixel height, and onDestroy destroys the banner when one is present and does nothing when it isn't. A clean compile with no new warnings is the other thing to check.